After a server restart, tank stock and other village saved data are loaded by several separate server-tick subscribers, each on its own schedule. I want one server-tick entry point that loads the overworld village data, so nothing reads stale or empty state and tests can trigger the load with a single call.

Right now TankStock registers itself on the Forge event bus with @Mod.EventBusSubscriber. Its static onServerTick calls get() on the overworld at Phase.END so that PARKED is filled from disk before anything reads it. Other saved data, such as the village production sites and demolition jobs, probably rely on other hooks like chunk loading, so the restore order is scattered. The test for production sites even has to load a chunk by hand. I plan to drop the subscriber and its imports from TankStock and have RecruitVillageEvents.onServerTick do this load along with the others. That puts the "load before read" rule in one place instead of one listener per class.

The class comment still says the server tick loads it, and that stays true. RecruitVillageEvents must keep the END-phase check and skip the load when m_129783_() is null. Both tests now build a fresh MinecraftServer and call new RecruitVillageEvents().onServerTick. They should check that TankStock.at(CENTER) comes back as 1 and that production sites, worker jobs and demolition boxes are restored after that single tick.